Retrofit callbacks from the API endpoint handler run on whatever thread its platform detection picks, and with the converter-less setup that is not guaranteed to be the Android main thread. Asynchronous responses should be delivered on the main thread, so handlers can touch views safely and tests behave predictably.

ApiEndPointHandler builds its Retrofit instance with only a base URL and the OkHttp client. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's own platform detection. Retrofit picks the Android main thread by default only on Android. That default is implicit, and a test environment or a change in detection could quietly move callbacks onto a background thread. Callers that update UI from onResponse would then break. I want this pinned explicitly, so I pass AppExecutors.getInstance().mainThread() as the callbackExecutor, which reuses the app's existing executor holder. I add a comment saying why.

Synchronous execute() calls, like the login flow that GigyaHelper now runs on networkIO, are not affected, because callback executors apply only to enqueued calls. A test should enqueue a call and check that the callback runs on the main looper. Under Robolectric that probably means idling the main looper before asserting.